Many static fields on MyApplication have meaningless names such as flagN, stringL, flagS and intX. That makes the payment, recharge, hotel, flight and lottery code hard to follow and easy to break. Give these fields names that say what they hold. Every reader and writer across the app and its tests should use the new names, and behaviour must not change.

In the bill detail pay listener, MyApplication.flagN is set to true just before the pay screen starts. That happens in each of the transfer, phone top-up ("话费充值") and merchant branches. PayPasswordActivity.onDestroy clears the flag. PayConfirmClickListener and PayResultHandler read it, inside their flagO checks, to decide whether to touch the "user_bill_tips" count. So the flag means "the current payment was started from the bill detail screen", and I'm naming it payingFromBillDetail. The other fields get the same treatment. stringL holds the user uuid read from prefs, so it becomes currentUserUuid. flagS becomes rechargeRatesLoaded.

I'm renaming the fields directly rather than adding getters or documented aliases. Aliases would leave two names for the same state. This has to be a pure rename: every assignment and read keeps its value and position. That includes the three branches here, and the finish() call that ends the phone top-up and merchant branches but not the transfer one. The compiler catches any reference I miss. The one to check by hand is TicketJobsTest, which asserts a flight field and needs the new name too. The existing tests should then pass unchanged.